Many model implementation classes end their owner getters by explicitly casting the owner field to the owner interface they return, often spelled with long fully qualified names. Given how the owner field is now typed, these casts appear redundant: they add noise, probably trigger redundant-cast warnings, and repeat type names that can drift out of sync with the declared owner relations. The owner getters should return the owner directly without these casts. Behaviour must stay exactly the same: same null handling, same read-access checks, and the same returned object.

Each owner getter follows the same pattern. It resolves the owner field, replacing a proxy if needed, and then checks hasReadAccess against the matching OWNER_RELATION_INFO constant. If that passes, it returns or assigns _mdfElementOwner cast to a specific interface such as MIRootSwCompositionPrototype, MIExecutionOrderConstraint, MISystem or MISdgDef. Some sites use short names and some use fully qualified ones. One site spreads its cast over two lines, and two others wrap the owner in extra parentheses. I believe the cast is now redundant given how _mdfElementOwner is declared. I still need to confirm that declaration before relying on it. If the field's type does not match each getter's return type, the compiler will tell me.

I could suppress the warnings or leave the casts alone. But the casts do nothing at runtime beyond what the typing already guarantees, and leaving them keeps scattered type names that duplicate information the relation already carries. So I only drop the cast. The null check, the proxy resolution, the hasReadAccess gate and the control flow all stay as they are. The fallback that returns null stays too, and where a local variable such as ret, result or __res is used, the code still assigns to it. In MLogicalSupervisionImpl the expression collapses onto a single line.

This touches many files, more than the ones I am editing here. I need to find every owner getter with this shape so the codebase ends up consistent. A compile with warnings enabled should show that no redundant casts remain. The existing tests for owner getters should pass unchanged. They should confirm that each getter returns the same instance, and still returns null when there is no owner or when read access is denied.